Twenty-two layouts in the data binding mapper have a known tag, but no binding is produced for them. Examples are activity_gsw, fragment_html_content, item_food, layout_bottom_nav and welcome_fragment. Each case matches the expected "layout/..._0" tag and then just breaks out of the switch instead of creating the binding. Screens and list items that inflate these layouts through data binding get no usable binding back. Now that their binding classes are part of the build, the mapper should return a working binding for each of these layouts, the same as it does for every other layout.

In the getDataBinder switch of DataBinderMapperImpl, most layout cases check the tag and construct the matching binding class. For twenty-two cases the branch that matches the "_0" tag only runs a break, and a comment names the binding class that is still out of the build. Control leaves the switch and reaches whatever fallback follows it, probably a null return. A wrong tag still throws IllegalArgumentException, so the invalid-tag message text stays the same. A right tag ends in a silent miss instead of a binding.

The reason is that those binding classes were not compiled in, so the mapper could not refer to them. They are now meant to be part of the build. The fix is to return new X(component, view) in each of these branches, using the class the comment already names, and to import each class from app.databinding. The names often do not match the layout name. item_food pairs with ReceiptDetailsBinding, layout_sponsored_by with ImageTextBinding3, and item_team_stats_team_leaders_row with GameCardBindingImpl. The comment above activity_gsw says this case is the only place the pairing lives. So I take the class for each case from its own comment, not from the layout name.

The code suggests other routes. I could keep the break and let callers fall back to plain inflation, or load the classes by name at runtime. The first leaves the bug in place. The second hides a missing class until runtime and breaks the pattern used by every other case. Referring to the classes directly means a class that is still absent makes the build fail, which is the outcome I want. Each class has to expose a constructor that takes (DataBindingComponent, View), like its siblings. That still needs a look in every one of the twenty-two classes, especially the numbered ones like TitleBinding2 and CheckableCardBinding2.

For edge cases, I only touch the branch that matches the tag, so a mismatched tag still throws as before. Layouts with several configuration variants would need one branch per tag. Each case here checks only a single "_0" tag, so there is nothing to add there. Some names end in Impl, namely MainActivityBindingImpl and GameCardBindingImpl, while the others do not. Whether the non-Impl classes are concrete or abstract still needs a look, because an abstract one cannot be built with new.

Besides the imports, I should check that nothing else in the mapper still treats these layouts as unsupported. The array-based getDataBinder overload for merge or include roots and the tag lookup table are the places to look. Callers that may have coded around the null result for these screens should also be checked. The imports are placed before the existing app.databinding ones, and no other code file changes with this.

A test should inflate each of the twenty-two layouts through DataBindingUtil. It should assert that the binding is not null and is an instance of the expected class, for example that welcome_fragment yields a WelcomeBinding and item_food yields a ReceiptDetailsBinding. That pins down the name pairing. A second check should pass a wrong tag for one of these layouts and confirm that IllegalArgumentException is still thrown with the same message.